ZenneBexUseCase cannot be provided through the app's dependency injection, because its constructor is not marked with the standard injection annotation. Its declared output type also hides that it returns a Result, even though a failed session fetch is passed back unchanged. Fix both.

Right now the constructor of ZenneBexUseCase is marked with app.di.core.a_2. It is unclear what that annotation is, and the injection graph probably does not treat it as a constructor-injection marker. ProcessingViewModel is a HiltViewModel and takes this use case as a constructor parameter, so the use case needs a plain javax.inject Inject constructor. The class already gets its repositories and DispatcherProvider through that constructor, so adding a separate provider module would only duplicate that wiring.

The class is declared as UseCase<ZenneBexParam, ZenneBex>. Its doc comment says the transfer is sent only after a successful session fetch, and a failed fetch is returned unchanged. That means the body hands back a Result, so the declared output should be Result<ZenneBex>. I could unwrap the Result and throw on failure instead, but that would change how errors reach callers.

Callers that read the output still need a look to confirm they handle a Result. Tests should check that the use case can be constructed through injection. They should also check that a failed session fetch comes back as the same failure with no transfer sent, and that on success the transfer gets the session value and the params.